The attack-gating check in LocalPlayerPatchMixin can judge the wrong target. It reads the hit type from the client's current crosshair target but takes the entity from the hit result passed in, so the two can disagree. Attacks should be allowed or blocked based on one consistent target.

Right now the mixin asks RenderEngine.hitResultEquals whether this.minecraft.f_91077_ is of type ENTITY, then casts the separate hitResult parameter to EntityHitResult and reads its entity. If the passed-in hitResult differs from the minecraft-level one, the type check and the entity check refer to different things. An entity hit result could slip past the non-living filter because the global target isn't an entity. A stale global entity target could not make the check look at the wrong object. Where the two disagree, cir.setReturnValue(false) can be skipped for a non-LivingEntity, non-PartEntity target.

I'll pass hitResult itself into hitResultEquals, so both the type and the entity come from the same object, and fix the comment to say so. Dropping the type check and relying only on instanceof would also work, but keeping the helper probably keeps the behaviour in line with other callers. A test should give a hitResult that is an EntityHitResult for a non-living entity while the client target is a miss, and expect false.